The highlighted part of a station's bottom text in the confirm page shows the wrong colour, because a colour resource id is passed where a colour value is expected. The item-click path should also accept a missing POI so the new station card can wire it up.

Today `StationSubConfirmView` calls `MapElementCommonUtil.applySpan` with `R.color.map_station_address_content_text_color` itself. The new `DepartureRecCardView` passes -1 there, which suggests the parameter is a colour value rather than a resource id. A resource id read as an ARGB int gives an arbitrary colour. I'll resolve it with `context.getColor(...)` at the call site rather than changing what `applySpan` expects, since other callers already pass plain values. `StationSubFunAreaView` has the same mistake and gets the same fix. A test should check that the span's foreground colour equals the resolved resource colour.

`onItemClick(address: RpcPoi)` overrides a listener method and forwards to `mOnStationConfrimListener`. The new `StationCardComposeView` implements `OnMapStationConfirmListener.onItemClick(address: RpcPoi?)`, so the null case has to be allowed. I'm making the override nullable to match. The interface it implements probably needs the same nullable signature, which I still have to check. Null is only forwarded, never dereferenced here, so nothing else changes in this method.